The five playlist managers were written against different, incompatible versions of the playlist model, and this one no longer fits the shared playlist class. It refers to a cancel reason, a playlist name and cover art, a save time, and builder and reader calls that the shared class does not have. I want this manager to compile against the shared model and behave like the other managers when loading, expanding and cancelling. A cancelled expansion should report its error and then stop, without going on with the rest of the expand path.

Today this manager stops a running or pending loader by setting `loader.cancelReason` to a `REQUESTED` value. It builds an expander from `inputPlaylist.name` and copies `coverArt` into it, then fills it through `withTracks(...).build()`. When loading, it measures a playlist's age from `loader.savedAtMillis` and reads the result with `loader.readPlaylist(this)`. The shared `Playlist` class exposes none of these. Its `PlaylistLoader` holds a volatile `State state`, which another thread sets to `CANCELLED`, and a `timestamp` field. `Playlist` itself has `title` and `artwork`. So the work is mostly renaming to match one model, which the other managers are also being moved to.

I considered adding adapter fields or old-style aliases to the shared class so each manager could keep its own vocabulary. That would keep five dialects alive on top of a model that is meant to be common, so I would rather change the callers. Both cancel sites, in `onDestroy` and in the `ACTION_CANCEL` handler, become `loader.state = State.CANCELLED`. The expander is built from `title` and `artwork` and filled through `addTracks(...).build()`. The loader path uses `timestamp` and `toPlaylist(this)`.

The freshness rule must not move. A `maxAgeMillis` of 0 or less skips the check. Otherwise a negative age, or an age above the maximum, sets `STALE` and the playlist is not read. Only the name of the saved-time field changes. `load` in the shared loader returns early if the state is already `CANCELLED`. It also stops reading once cancelled mid-stream, which the `!loader.isCancelled()` guard after `load` still covers. `onDestroy` still calls `isRunning()` and `isPending()` on the loader. I still need to confirm the shared loader and expander provide these, along with `isCancelled`, `hasFailed` and `cancel`, with matching meanings. The handoff to the service becomes `AudioService.onPlaylistLoaded(playlist)`. That method probably has to exist or be renamed in the service, which still needs a look.

The behaviour fix is in expansion. When `cancelled` is set, the code sets `CANCELLED_EXPANDING` and broadcasts an error, but it then falls out of the if/else and keeps going. Whatever follows probably treats a null `expandedPlaylist` as a result, or overwrites the status. An early `return` right after the error broadcast ends the path there, the same way the sibling manager handles it. That cancelled branch also reads `inputPlaylist.id` before the null check in the `else if`. I should still check whether `inputPlaylist` can be null at that point.

A parameterized test across all five managers should pin down several things. Cancelling during expansion leaves status `CANCELLED_EXPANDING` with exactly one error broadcast and nothing after it. A loaded file inside the age limit becomes `FRESH` and reaches `AudioService`. A file past the limit, or one timestamped in the future, becomes `STALE`. A max age of 0 always loads. Cancelling a loader through `ACTION_CANCEL`, or by destroying the service, leaves it cancelled, except while saving.